The doorbell ripple animation speeds up and piles up ripples when it is started more than once. Each start kicks off another self-repeating ripple chain, so several chains run in parallel. Restarting should leave exactly one ripple every interval, however often it is triggered.

Right now scheduleRipples posts an anonymous lambda with postOnAnimationDelayed, offset 1330 ms. The lambda returns early if stopped is set. Otherwise it adds a ripple and calls scheduleRipples again. Nothing tracks the pending callback. If scheduleRipples is entered while a callback is already waiting, a second chain starts, and both keep re-posting until stopped is set. The started flag only guards the code after the post, not the post itself.

I could add a guard flag, but that breaks a restart after stopped. Instead I'll keep the pending Runnable in a rippleTask field and call removeCallbacks on it before posting the new one. The new schedule then replaces the old one. On the first call the field is null, and removeCallbacks with null should be harmless, though that is worth confirming.

A test should call the schedule twice. After one offset it should find only one ripple added per interval, and none added once stopped is true.